The order-area test class covers ordering, refunds, finance and sales, but none of the account and settings screens. Nothing checks that settings shows the app version and the signed-in phone, that logout and account deletion clear the token and return to sign-in, that addresses can be added, edited, made default and deleted, that an address picked from the list is the one a postal order ships to, or that the privacy page and password change work. These flows touch user data and sign-in state, so they need coverage against the fake backend the same way the order screens already have.

The test class already has helpers that I will reuse: as() signs in a test user and returns the fake Backend, open() starts an activity, click(), type(), waitFor(), settle(), follow(), started(), toast(), confirm(), row() and find(). Every test so far goes through the order screens, such as BuyGoodActivity, RefundActivity, SalesActivity and FinanceInfoActivity. The settings area, which includes SettingActivity, AddressActivity, PrivacyActivity and ChangePwdActivity, has no tests, so a regression in logout or account deletion would pass unnoticed.

My plan is to add tests to this class and not start a separate one. The backend seeding, the signed-in user "t-1" and the helpers all live here, and the address picker is reached from BuyGoodActivity. The chosen-address test therefore belongs next to the other buy tests. Each test describes user-visible behaviour, which matches the style of the existing tests.

For settings, I check that the visible texts contain "v" plus VersionUtil.getAppVersionName and the phone 13800000001. Tapping version should toast "已是最新版本", and the user agreement should start BrowserActivity. Clearing permissions needs a confirm, and after it I assert that a flag stored under Manifest.permission_group.CAMERA is removed. I seed that key myself first so the test is not passing on a value that was never set. Logout should start LoginActivity and leave KEY_TOKEN as an empty string. Deleting the account should remove the user and their addresses from the backend, clear the token, start LoginActivity and finish the settings activity. The two address counts the tests rely on, and the order count of 5, depend on the seeded data. I still need to check the Backend fixtures for this: addresses 1 and 2 (张三 and 李四, with 五一北路110号 probably on the second), four existing orders, and user()/smsCode() lookups.

The address tests are the most timing-sensitive, so I wrap every backend effect in settle() and do not assert right after a click. Making row 1 the default should set isDefault to 1 on addresId 2 and to 0 on addresId 1. The list probably reorders so the default comes first, which is why I wait for row 0's tv_name to read 李四. Deleting the row that is now second should remove addresId 1 and take 张三 off the screen. When a new address is saved with switch_is_default on, it becomes addresId 3 as the sole default. The backend field is spelled "addresId", so I keep that spelling. The edit screen needs its title ("新增收货地址" or "编辑收货地址") and should prefill the existing address. After an edit, the backend value should update.

For the order flow, I choose post delivery, open the address list from tv_edit_address, and tap row 1. The list should finish and the buy screen should show 五一北路110号. Paying then creates order 5, and its address object must carry addresId 2. This ties picking an address to what the order actually records, not only to the label shown on screen.

For privacy, I read the WebView's last loaded URL through its shadow and compare it with R.string.privacy_url, so no network is involved. For the password change, I request an SMS, wait for the backend to record a code, type that code and "read2024", and complete. I expect the "密码重置成功" toast and the stored password to equal MD5Util.MD5Encode("read2024", null). The new imports are assertNull, Manifest, WebView, Switch and the activity, fragment and util classes these tests use.